The list preference's summary always shows the fixed placeholder text, even after the user picks an entry. Users should see their current selection, with the placeholder only when nothing is chosen. A zip file opened while collecting library directories is also never closed, which leaks a handle.

Right now provideSummary checks TextUtils.isEmpty(null). That is always true, so every non-null preference gets the string resource 2131821071 as its summary, and the null branch can never be reached. The fix is to test the ListPreference's own entry. If it is empty, the resource string stays as the placeholder. Otherwise the summary is the entry itself. This replaces the dead null branch, because returning null would blank the summary once something is selected. The cast is still nullable and is force-unwrapped once, so a null preference still throws, as it does now. The comment should be rewritten to describe the new behaviour. A test should pin down two cases: an empty or unset entry gives the resource text, and a selected entry gives that entry.

Separately, the routine that scans the zip entries and adds matcher.group(1) into libDirectories never releases zipFile. I'll call closeQuietly(zipFile) once the scan over the entries is done, before the array is returned. It probably belongs in a finally block so an exception mid-scan also closes it, but I should check how closeQuietly and the surrounding try are set up.